The invitation screen's activity is hard to read and review. Its two content panels are called layout1 and layout2, the tab helper takes parameters named tv1, tv2, iv1, iv2, v1 and v2, and several callbacks use placeholder names like paramInt and paramXmppResult. The code also has leftover redundant casts and throwaway temporaries. I want the class tidied so that each name says what it refers to and the needless noise is gone. Nothing the user sees should change: the tabs, the invitation list, the network request and the share handling must all behave exactly as they do now.

Right now the activity keeps a RelativeLayout found by R.id.rl_myinvite1 and a LinearLayout found by R.id.ll_myinvite2 in fields named layout1 and layout2. The second is hidden at setup, and setTabChanged flips the visibility of both. Reading setTabChanged, you can't tell which panel is the invitation-code page and which is the invitation list without going to the layout XML. Its six parameters, tv1, tv2, iv1, iv2, v1 and v2, hide the fact that the first text and line belong to the selected tab and the other pair to the unselected one. I'll rename the fields to codePage and listPage. The parameters become selectedText, otherText, selectedLine, otherLine, codeVisibility and listVisibility, which makes calls like setTabChanged(..., View.VISIBLE, View.GONE) readable. The parameter order stays the same, so the callers in onClick need no edits.

The request callback carries some clutter. The JsonUtil.format result goes into an Object and is then cast to a Map. The dlList list is created as a new empty ArrayList only to be overwritten on the next line. getRetryPolicy builds a local just to return it. I'll assign the parsed map directly and take dlList straight from result. getRetryPolicy will return the DefaultRetryPolicy with the same 25000, 0 and 1 arguments. Assigning JsonUtil.format's result directly to Map<String, Object> only compiles if format is generic in its return type, which it probably is given how it is called. I'll check that before relying on it, because otherwise the temporary Object and cast have to stay.

In the adapter, the nested FullListView is named v, which is easy to confuse with the outer view. I'll call it subList. The inner BaseAdapter's getItem and getItemId take paramInt, and I'll rename that to subPosition. That name also makes clear that the outer position chooses the group from dataList while the inner index chooses the row inside it. The inner getView still takes its own parameter named position, which shadows the outer one. That is easy to misread, but its body depends on it together with the captured index, so I'm leaving that signature alone. Renaming it would touch more lines and add risk for little benefit. I'll also drop the (MyInvitationInfo) cast on dataList.get(index).get(position). That only works if dataList is declared as a list of lists of MyInvitationInfo, and I need to confirm that declaration first.

A few small renames finish the job. In onUIXmppResponse, paramXmppResult becomes result. The method body is empty, so this is cosmetic. In the share handler, tempstr is the decoded share payload passed to WebResolve.getInstance().getWebResolveStr, so I'll call it shareJson. The Base64 decoding, the YiBase64 call and the runOnUiThread popup logic keep the same order and arguments.

The fields have no access modifier, so they are package-private, but I expect no other file refers to layout1 or layout2. A quick search is still worth doing before renaming. Resource ids such as rl_myinvite1 and ll_myinvite2 stay as they are, so the XML doesn't change.

This is a behavior-preserving refactor, so the checks are about equivalence. The project has to compile with the casts removed. On launch the list page should start hidden. Tapping each tab should switch the green text, the underline and the visible panel just as before. The invitation list should fill from dlList with the right phone, name and status in each row, and the request should keep the same retry settings. A share triggered from the WebView should still decode and show its popup on the UI thread.